The field on ViewModelComponent that holds the SavedStateHandle is called lifecycleOwner, and so is the constructor parameter and the builder parameter that supply it. That name misleads anyone who reads the component or the view model providers. The handle should carry a name that matches its type, consistently everywhere it is passed or read.

ViewModelComponent stores the SavedStateHandle it receives in a public final field named lifecycleOwner. It assigns the field first in the constructor, before the FeatureProvider instances are created, because several provider cases read it later in get(). The name suggests a LifecycleOwner, which it is not. It is also easy to confuse with the separate ViewModelStoreOwner that the builder takes. The savedStateHandle(...) method on ComponentBuilder and SwitchingBuilder uses the same wrong parameter name.

This is a pure rename to savedStateHandle, in the field, the constructor parameter and the builder parameters, and behaviour does not change. The field is public, so every reader has to change with it. That includes the FeatureProvider cases that pass viewModelComponent.savedStateHandle into the view models, and probably other callers that still need a look. The assignment has to stay ahead of the provider construction so the existing ordering comment stays true. I will also tidy similarly misleading provider names on AppComponent in the same pass. A compile is the main check, together with a test that a view model built through the component receives the same handle that was passed in.